FeedbackReplyAction still imports its callback, Unit and JSON builder types from short, unclear packages, while neighbouring classes now use the standard Kotlin and kotlinx.serialization types. It should match them so it compiles and reads consistently. Its reference to the world's stored feedback id also needs updating.

FeedbackReplyAction implements Function2 and Function1 and builds reply fields with a JsonObjectBuilder. Those names come from packages like E, c and p. StateMessageBuilder, ShotRequest and ActionHandler now use kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlinx.serialization.json.JsonObjectBuilder. This class has to follow, or the types it is handed will not match the ones it declares. I am swapping the import targets rather than adding adapters, so the class bodies stay the same. I also add JsonElementBuildersKt for the field writes. The q.Intrinsics and P.m_2 imports stay for now and probably need a look in a later pass.

The GameWorld field this class writes after a successful reply is being renamed to pendingReplyId, so I am updating that assignment and the comment with it. The behaviour stays the same: the id is stored only when replied is true, and a failed send leaves the field unchanged. A test should cover both the success and the failure path.